Parameter null checks across the codebase go through an unclearly named helper, T6.k_2.f, that takes the parameter name first and the value second. I want every such check to use Kotlin's standard runtime null-check helper instead, so the intent is obvious and the code reads consistently.

In UserStatsFactory, the row mapper casts the three count columns to Number and takes their longValue. It then calls T6.k_2.f("language", language) before it builds a UserStats2. That call is a not-null parameter assertion, but the helper's name says nothing. Its argument order is name first and value second, which is the reverse of Intrinsics.checkNotNullParameter(value, name). I want the standard Kotlin intrinsic. It is what readers expect. It keeps the failure message tied to the parameter name "language", and it matches the same replacement I'm making in the other lambdas, view models and continuations that use this check.

When I replace the call, I have to swap the argument order and keep the name string exactly as it is, including names like "$this$Card". This file needs the kotlin.jvm.internal.Intrinsics import. Files that imported T6.k_2 directly should drop that import once nothing uses it. Whether T6.k_2 can be removed entirely still needs a look at the other callers. A test should check that a null language makes the mapper throw a NullPointerException naming "language", and that a valid row still maps all four fields correctly.